The middleware request tasks expand their URL templates through a class called d_2, with methods i and b, and build strings through helpers such as Joining. These names say nothing about what they do, so the EPG listings request is hard to read and review. The code should use the URI template library's own readable API and the standard Kotlin collection helpers, and every URL it builds should stay exactly the same.

Right now buildObservable in EpgListingsTask checks that href is non-null and wraps it in a d_2. It sets "from" and "to" through i(), as seconds made by integer division of the interval's start and end millis. It sets "callSigns" to the call signs joined with "|", and then calls b() to get the expanded URL. These names are unclear, so a reader has to guess that i sets a variable and b expands. I want UriTemplate.fromTemplate, set and expand, which the same library offers under those names. For the join I want CollectionsKt.joinToString, kept with the same arguments: separator "|", empty prefix and suffix, limit -1, truncation "..." and a null transform. Keeping the arguments identical keeps the output identical. I am not adding a local join helper because the Kotlin function already does this.

The same rename has to happen wherever com.damnhandy.uri.template.d_2 is used. That probably includes PlayableTask, GetAuthDeviceTask and SearchRequest, and I still need to check the other callers. Nothing about the arithmetic or the "&includeEnding" suffix changes, so the expanded URL must already carry a query string, as before. A test should fix the expanded URL for a known interval. It should cover a millis value that truncates, such as 1,700,000,000,999 becoming 1,700,000,000, and the call signs ["A", "B"] becoming "A|B".